The outfall patrol screen's web page can call a JavaScript bridge that returns the stored login data, adds the user's login to the data it encrypts, and decrypts content. The bridge answers whatever page the web view happens to show. That includes another site the outfall form has led on to. The login data and decryption should be given only to pages from the same server as the outfall form the screen loads. Any other page should get a plain failure value. The edit screen for an existing patrol record has the same bridge and needs the same limit.

Today `JsBridge` in this activity exposes three methods that never check which page is calling. `encryption` puts the login into the caller's JSON, `decrypt` hands the argument to `Encryptor.decrypt`, and `NavGetBaseInfo` returns `ConfigStore`'s `BACKUP_KEY_HTMLUSER` string. Once the form has navigated elsewhere, that other page's script sees the same `android` interface and gets the same answers. The web view client's `onPageStarted` only calls `showProgress`. `ModifyDetailPatrolActivity`'s `WebJsBridge` has the same three methods and needs the same treatment.

I want each of these methods to check the current page first. Those methods run on the bridge's own thread, so I shouldn't call `webView.getUrl()` there. Instead, `onPageStarted` records the url in a volatile `pageUrl` field, and the bridge reads that field. I could instead block navigation in the client or remove the interface on every load. Both would change how the form browses, and they would affect every bridge method, not only the three that hand out login data. My check compares scheme and authority (so host and port) with the base address that `onLocationChanged` loads. That base goes through `VolleyManager.rewrite` in the same way, so a rewritten server still matches. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into a string with no authority, so the check fails, which is what I want. When the check fails, `encryption` and `decrypt` return "error" and `NavGetBaseInfo` returns an empty string. The other bridge methods keep their current behaviour.

A test should open the add screen as a logged-in user and feed `onLocationChanged` a fix so the server's form loads. It should then fetch the `android` interface from the shadow web view. The password should reach the page through `encryption` and `decrypt` when the page url is the last loaded one, and it should not reach a page on another site. A second test should do the same for the modify screen, opened with an entrance and a river in its extras.